In the expandable list of custom options, a group whose maximum selection is an empty string is not treated as unlimited the way a group with a maximum of "0" is. Checking a child in such a group should select it with no limit applied, as it does for "0".

When a child item is tapped and isn't already checked, MyAdapter looks at getCustomGrpMaxSelection() for the group. Only the exact string "0" takes the unlimited path, which marks the child checked and calls customItemClicked with true and 1. Groups whose maximum comes through as "" fall into the else branch meant for limited groups. I haven't traced how that branch handles an empty string; it probably either blocks the selection or fails when it reads the value as a limit. The data evidently uses both "0" and "" to mean "no limit".

The smallest fix is to treat "" the same as "0" in that same condition and update the comment to say so. I'll leave null alone. Calling equals on a null maximum would still throw, and whether that can happen needs a look at where the group data is built. Whitespace-only values are also left unhandled. A test should check that in a group with max "" you can check every child, each one triggering customItemClicked with true and 1. It should also check that groups with max "0" and groups with a real limit behave as before.